The floating and react picture-in-picture layouts in the editor take their top offset, and for react also the screen size, under constructor argument names that read like internal properties (topOffsetPx, physicalScreenSize). Callers should pass these as topOffset for both layouts, and as screenSize for the react layout. The change is to the argument names only: defaults, parameter order and the resulting layouts must stay exactly as they are.

Today both the floating and the react layout settings declare their top offset as a private val straight in the primary constructor. The react one does the same with physicalScreenSize. So the name callers write in a named argument is the same as the name the class body uses. The default for the top offset comes from context resources: pip_floating_top_offset for floating and pip_react_top_offset for react. The other offsets, like bottomOffsetPx, startOffsetPx and the radii, stay constructor vals.

I want the caller-facing names to be topOffset, and screenSize for react, without touching the many places in each class body that read topOffsetPx and physicalScreenSize. The least invasive way is to make them plain constructor parameters and declare the private vals at the top of the class body, assigned from those parameters. Renaming the properties everywhere inside the body would mean more churn for no gain. Floating keeps physicalScreenSize as a constructor val, because its name is not changing.

Parameter positions and default expressions stay the same, so positional calls are unaffected. Any call site that uses the old names as named arguments will no longer compile, so I need to find those callers and switch them to the new names. The react constructor puts screenSize after excludeActions, which has a default, so callers probably pass it by name already. A test should build both layouts using the new argument names, once with defaults and once with explicit values, and check that the computed layout rects match what they were before.